The login result handler is written against short, unclear type and member names instead of the standard Kotlin function and unit types. It should use the standard types, so callers expecting a Kotlin one-argument function can use it and the code is readable and maintainable.

Today LoginResultHandler extends a class named i and implements l<CheckLoginDao, m_2>. It does its work in a method called e, reads the bound LoginViewModel from a field named b_3, and returns m_2.a. None of these names say what they are. The behaviour is straightforward, and its comment states it. Every result, null included, clears loading through setLoading(false). Only a non-null CheckLoginDao updates points, tickets and the profile image, and fires loginResult. I want that logic untouched. Only the types around it change: FunctionReferenceImpl and Function1, an invoke method, the receiver field, and Unit.INSTANCE as the return value.

Three of the sibling handlers being moved to the same types add a typed invoke plus an Object bridge. Here I keep a single invoke(Object) that casts to CheckLoginDao, because that is the only entry point and it already handles the null case. I still need to check that the constructor's super call matches FunctionReferenceImpl. LoginFailureHandler, the Facebook handlers, TabItemsHandler and LoginFragment move to the same types alongside this one. A test should invoke the handler with null and with a real result. The null call should clear loading without updating points or tickets. The real result should update them. Both should return Unit.INSTANCE.